The CRBT list adapter still refers to the old playback service interface type, IPlaybackService. The app is moving to one playback interface exposed through PlayerManager.service, so this adapter must use the same type to compile and to keep updating its progress display.

In the progress-update path, CrbtListAdapter reads PlayerManager.service into a local typed as IPlaybackService, and it imports that type. The rest of the app now refers to the service as PlaybackServiceInterface. PlayerManager declares its static service field with that type, and the other adapters (RingSongAdapter, EveCategoryAdapter, EveSongAdapter, RingtoneListAdapter2) are moving from the older playbackService field to service. With the field typed as PlaybackServiceInterface, assigning it to an IPlaybackService local probably no longer compiles, and the old import may not resolve.

The smallest fix is to swap the import and the local's declared type, and to leave the null check and the try block alone. I also want to check that PlaybackServiceInterface offers every method this adapter calls inside that try block, such as getPosition, and that they throw RemoteException in the same way. A compile of the module, plus a check that the CRBT progress view still advances during playback, pins this down. Elsewhere, any remaining uses of IPlaybackService still need a look.